When styled text is converted to HTML, bold-italic spans close their tags in the wrong order, giving mis-nested markup like <b><i>…</b></i>. Also, a literal '&' in the text is copied as-is instead of escaped. Both break HTML parsers and round-tripping, so the output should be well-formed.

In the span-closing loop, the code walks the spans backwards and, for a StyleSpan, appends "</b>" when bit 1 of the style is set before it appends "</i>" when bit 2 is set. The opening side probably emits <b> before <i> for the same span, so a bold-italic span ends up closing in the same order it opened, which is invalid nesting. I'll close the italic first and then the bold, so the closes mirror the opens. I still need to check the opening code to confirm it really writes bold first.

appendEscaped replaces '<' and '>', and its comment says on purpose that '&' is copied unchanged. A raw ampersand makes ambiguous entities, and text read back in changes. I'll add an '&' branch that writes "&amp;" and update the comment to match. Tests should check that bold-italic text gives <b><i>x</i></b>, that a single style still works, and that "a&b<c" becomes "a&amp;b&lt;c" with no double escaping.